The station details screen crashes when a station has no update time, because the empty value cannot be parsed as a number. When the time is missing, the screen should show a "no information" placeholder ("暂无信息") in the update-time label so the details still open.

Right now the fragment passes `citys.getUpdateTime()` straight to `Long.valueOf` and then builds a `Date` for the `R.string.busUpdateTime` label. The comment already warns that a null or non-numeric value throws `NumberFormatException`. A station with no update time is a normal case in the data, so this should not take down the screen. I'll read the value once into a local. If `StringUtils.isEmpty` says it is missing, I'll format the same string resource with "暂无信息" instead of a date. Otherwise I'll keep the current millisecond parsing and `toLocaleString` output.

I'm not wrapping the parse in a catch-all try. Empty is the expected gap. A malformed non-numeric string would still throw, and I'll narrow the comment so it says only that. I need to check that `StringUtils` is imported and that its `isEmpty` handles null. A test should check that null and an empty string both show the placeholder, and that a numeric millisecond value still shows a formatted date.